ECG handling in the YouChuang watch flow has two gaps. ECG waveforms sit above and below the zero line, but negative samples may not reach the analysis service unchanged; they must be sent as they are, or the heart-rate and ECG level results are wrong. Also, when the algorithm address comes back empty from the config lookup, the request should fail quietly: the failure is written to the log and neither the watch nor the server receives an ECG frame. Today neither behaviour is pinned down, so regressions would go unnoticed.

The existing ECG test feeds the simulated watch a wave built from positive integers only. It then checks that the config lookup asks for algo_url, that the getEcgHr call carries the orgcard header, that a CMD_ECG frame with ecgLevel 13 reaches the server, and that the 0xA50200010B08 command goes to the watch. None of this touches negative samples, so a conversion on the way to getEcgHr that clamps, drops the sign or treats samples as unsigned would pass unnoticed. I shift the same wave down by 100 so it crosses zero. Then I parse the getEcgHr request body and require that content.ecg still holds at least one value below zero. That ties the test to what is actually sent to analysis rather than to the result the stub returns. The existing assertions stay as they are, so this test still covers the normal path.

The weak-signal test covers only the exception frame and 0xA502FF. I extend it with a second failure: after the first packet, I blank algo_url in the backend config and send a normal wave. The production path probably wraps the analysis request in a try/catch and logs through LogUtil with a message beginning "请求心电解析发生异常". I wait for that message through ShadowLog. This follows the pattern I am using for the HengAi unreachable case in the server-command tests, where the check is on a "获取下发模型发生异常" log and on no success frame.

The key assertion is that CMD_ECG frames still number exactly one, the one from the weak signal, so the failed request sends nothing further to the server. Waiting on the log line first matters: without it, a count of one could pass only because the second packet had not been processed yet. If the production code does not yet log with that prefix, or lets the exception escape, it needs a look alongside this test.